The image-picker setup in CreatorPhotoPickClickListener and the other picker call sites passes a bare 1 to restrictOrientation. A reader cannot tell that this means portrait without looking up the Android constant. The calls should state the intended orientation plainly, with the picker behaving exactly as it does now.

Today CreatorPhotoPickClickListener builds a Matisse selection: images only, capture on, one selectable item, a 320×320 / 5 × 1024 × 1024 size filter, and result code 1. It calls restrictOrientation(1). Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the picker is locked to portrait, but the literal hides that. I'll pass the framework constant and import android.content.pm.ActivityInfo. The compiled value is the same, so behaviour does not change. I'm using the platform constant rather than a local one because the picker's argument probably ends up as the activity's requested orientation anyway.

The same literal shows up in ContractAvatarPickClick, PersonalInfoClickListener, FeedbackImagesListener, OperatorFragment and PersonalFragment. I'll change all of them together so they stay consistent, and I'll grep for any remaining restrictOrientation(1). No new behaviour needs a test. At most I'd check that the picker still opens in portrait, and that the argument equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.